When no chooser matches a file, the Jupyter file view provider factory always builds its default provider with events enabled and ignores the caller's eventSystemEnabled argument. Callers that ask for a provider with events disabled should get exactly that.

Right now createFileViewProvider in JupyterFileViewProviderFactory first asks Chooser.getProvider, and that call does receive eventSystemEnabled. The fallback is different: it builds JupyterFileViewProvider(manager, file, true), so the flag is hard-coded. A caller that asks for a non-physical or light provider with events off still gets one with events on, and so the two paths of the same method behave differently. The fix is to pass eventSystemEnabled through to the fallback constructor, just as the chooser path already does. I also need to reword the KDoc so it says the requested event setting is used. The language argument stays unused by the fallback, because the fallback constructor does not take it.

For a test, I would call the factory on a file that no chooser matches, once with false and once with true. Each time I would check that the returned provider's event-system flag matches what was passed. I should probably also check whether any caller depends on the old always-enabled behaviour.